The local recommendation code is hard to read and hard to call correctly. Its public methods and callback hooks have meaningless names such as a, c, d, gk_ and gl_. Several overloads share the name a, so a caller cannot tell from a call site whether it is fetching the singleton, setting the callback or loading a recommendation. The wanted outcome is descriptive names across the manager, its callback, the view it drives and the helper types, with behaviour left exactly as it is today.

Today LocalRecManager exposes a singleton accessor a(), a callback setter a(Callback), a loader a(String, String), and a state getter and setter named d() and c(int). Its Callback has three hooks, a(RecInfo, List), gk_() and gl_(). When loading finishes, an empty list sets state to 0 and calls gl_(). A non-empty list stores the songs, sets state to 1, calls a(...) with a RecInfo of type 1, and then calls c() on the view. Because the overloads share one letter, a call like LocalRecManager.a().a(null) does not show that it sets the callback, and reading DownloadManagerFragment means guessing what d() == 1 means.

I'll give each member a name that says what it does: getInstance, setCallback, loadRec, getState, setState, and onRecLoaded, onLocalSongsChanged and onNothingToRecommend. The javadoc already describes the loader and each callback hook. I'm renaming rather than wrapping with aliases so no ambiguous overload stays behind. This is a rename only, so the order of state updates and callbacks in the completion path has to stay exactly as it is.

The rename reaches across files. The view's c() and d() become showPage() and release(). The click listener, the RecInfo and Entry getters, FavCallback, the statistics helpers and PlaylistMarker also get names. Every implementor of Callback, probably at least DownloadManagerFragment, must rename its overrides, or it stops compiling. Any other implementors or callers still need a look. Since nothing should behave differently, a successful build plus the existing flows is the main check. A test could still confirm that an empty load calls onNothingToRecommend with state 0, and a non-empty one calls onRecLoaded with state 1.